The doodle renderer's method names are being renamed, and the task that refreshes the background bitmap and reapplies the current colour brush still calls the old names. It needs to call the renderer's current methods so the project builds, without changing what the task does.

Today `run()` does three things in order. It hands the bitmap to the renderer through `setBitmap`. It redraws the fragment list with `drawFragmentsFor`. Then, in the colour brush mode, it parses the palette hex into a four-element float array and calls `setBrush` with the colour shader key, no text, size 10, `true`, and the view's colour index. The mode 5 branch is empty. The renderer now exposes these operations as `loadBitmap` and `applyBrush`, so the old calls no longer match it. `ListUpdateTask`, `FloatStampTask` and `StringStampTask` need the same rename.

I am only switching the method names. The arguments, the call order and the empty mode 5 branch stay exactly as they are. I am not adding any wrapper or alias on the renderer side. A test should check that `run()` loads the given bitmap before drawing the fragments. It should also check that, in colour mode, the brush is applied with the parsed colour, the colour shader key, size 10 and the current colour index.